On the primary user registration form, choosing a plan category loads the plans of the wrong category, namely the one before it in the list. The first category's plans can never be loaded at all. A new member must get the plans of the category they actually pick, so they can choose and pay for the correct paid plan.

In the plan category spinner's onItemSelected, the code treats position 0 as a placeholder. It ignores that position and, for i of 1 or more, takes getMember_category().get(i - 1) to get the id it passes to GetMemberPlan. The spinner probably holds only the categories with no leading placeholder, so this is off by one. Picking the second category loads the first category's plans, and picking the first category loads nothing. I could add a placeholder to the adapter to match the indexing instead. That would change what users see and force a default "select" entry. The simpler fix is to index the categories directly: position i is category i, and every selection, including position 0, loads plans. I still need to check how the adapter is built here so that a placeholder is not quietly inserted elsewhere.

The edge case is an empty category list. Then no item is selectable, so get(i) should not run. The test for society 4 should select position 1 and check that the second category's plans, not the first's, are loaded and can be paid for.